The Facebook branch of the AWS token migration looks up the current access token through calls with unclear names like `o()`, `p()` and `j()`. These don't match the Facebook SDK's public API. Migration should read the current Facebook token through the SDK's named accessors so the check keeps working and stays readable.

Right now `checkForFacebookToken` calls `AccessToken.o()` to get the current token and `AccessToken.p()` to decide whether it is active. It reads the token string through `j()` and wraps it as the id token in an `AWSToken` with a null authorization. The names are unclear and tie us to an unstable surface of the SDK. The Facebook SDK exposes this through `AccessToken.getCurrentAccessToken()`, `AccessToken.isCurrentAccessTokenActive()` and the `token` property. I map each call to its documented counterpart and keep the logic as it is.

The null-safe check on `facebookAccessToken?.token` stays, so a missing current token still returns null. An inactive token also still returns null. I update the comment so it names `token`. Other call sites may use the same unclear accessors, probably including other migration paths or tests. They need a look, and the project's Facebook SDK dependency probably needs checking too so these public methods resolve. A test should pin down three cases: an active token yields an `AWSToken` with the token string and null authorization, and both an inactive token and an absent token yield null.